The gazing-eye overlay's render method is cluttered. For each of the five eye images it declares a throwaway local holding Minecraft's in-game GUI, named gui, gui1, gui2 and so on, uses it for one blit call and then never touches it again. That also forces an extra import of the Gui type just to name those locals. I want the method tidied so each draw reads as a single statement, with no leftover variables or imports. Rendering behaviour must stay exactly as it is now: same texture, positions, sizes and order.

Right now, when GazingEyeDisplayOverlayIngameProcedure.execute(entity) returns true, the overlay draws the gazingeye texture five times. Before each draw it binds the texture to slot 0 with RenderSystem.m_157456_. The first draw is a 225-pixel image at posX-114, posY-105. The other four are 112-pixel images at the corners: (-194, -127), (95, -127), (99, 25) and (-210, 24). Each draw fetches Minecraft.m_91087_().f_91065_ into a fresh Gui local and calls m_93133_ on it with the event's pose stack. None of those locals is ever reused, and the only reason Gui is imported is to declare them.

The cleanest fix is to call m_93133_ directly on Minecraft.m_91087_().f_91065_ at each site and drop the Gui import. I did consider hoisting a single Gui local above the five calls and reusing it. That would work, but it is a different shape from what was asked, which is one plain statement per draw. It also changes nothing about behaviour, since the same field is read every time either way. I am also leaving the repeated texture-bind calls alone. Collapsing them is tempting, but it is a separate change and not part of this tidy-up. The comment explaining the 225-pixel image's centring stays directly above its draw call so it still describes the right line.

All the arguments must carry over exactly: each offset, the u/v of 0, 0, and the width, height and texture sizes for every call. The surrounding setup also stays as it is, including the shader colour reset to white via m_157429_ and the depth-mask restore with m_69458_(true) after the block. Before dropping the import, I need to confirm that nothing else in the file refers to Gui.

There is no logic to unit test here. The check is that the project still compiles without the import, and that a quick in-game look with the overlay condition active shows the five eyes in the same places and sizes as before.